Key handling in Alert2 (and the other windows and list widgets) compares game actions against bare numbers such as 2 and 5. A reader cannot tell these mean left and right. The comparisons should name the actions directly so the navigation logic reads clearly and stays correct.

In Alert2's key handler, the code maps the key through toGameAction(keyCode(key)). When the key type is not 1, it checks whether the action is 2 or 5 and then calls moveFocus with -1 for 2 and +1 for 5. Those numbers are the values of the MIDP game action constants Canvas.LEFT and Canvas.RIGHT. Written as bare literals, they hide that this is left/right focus stepping. They also invite slips such as confusing 5 with 6, which is DOWN. Using the Canvas constants keeps the values and behaviour identical. Being compile-time constants, they also stay usable as switch case labels elsewhere. That is better than defining private constants per class, which would duplicate the platform's names.

The file needs an import of javax.microedition.lcdui.Canvas next to Graphics. The same replacement belongs in the other places that compare against raw game-action numbers: the windows and list widgets that turn pages or tabs with LEFT/RIGHT. Where other actions appear as numbers (UP, DOWN, FIRE, GAME_A), they should get the same treatment. A test should pin down that LEFT still moves focus back and RIGHT moves it forward. Neither should move focus when the key type is 1. The -6 key check further down is a key code, not a game action, so it stays as it is.